On the friends screen of the TA pay flow, a user can start a friend search, dismiss the loading spinner with back, and tap a row of the old list before the search reply arrives. That tap can act on a row that no longer matches the list's contents. The list should cope with this case. The friend search test should also exercise this path, not only the normal click.

Today the test in QrCodeTest fills m_ta_pay_bianma with the second user's name, clicks m_friend_search through a helper, and waits until m_ta_pay_listview shows exactly one row. That covers only the happy path. It never touches the window where the request is in flight, the spinner has been put away, and the old rows are still tappable. If the adapter's data changes without the ListView being told, a tap there can probably hit a stale position or cause an inconsistency. So the test needs to reproduce that tap.

I call performClick directly and assert it returned true, so the search handler really ran. Then I dismiss dialog() with onBackPressed and dispatch a down/up MotionEvent pair at the list's top-left corner, which lands on the first row. The final idleUntil check stays as it is: after the reply, the list must settle to one row with no crash. Whether the production code notifies the adapter when it clears the rows still needs a look, and may need fixing alongside this test.